During a TLS handshake, the Windows keystore key manager reopens the Windows certificate store on every callback. Choosing the client alias, listing client aliases, fetching the certificate chain and fetching the private key each read the store afresh. This is wasteful, and it can leave one handshake working from inconsistent views of the store: an alias picked from one read might not match the chain or key returned from a later read. A key manager instance should read the store once and use that same view for all its handshakes. The public static lookup of valid certificates by issuer must keep working as it does today.

Right now each of these instance methods on WindowsKeystoreManager ends up calling the static getKeyStore(). chooseClientAlias and getClientAliases go through getAllValidCertsForIssuer, which opens the store and filters its entries by validity and issuer. getCertificateChain and getPrivateKey call getKeyStore() directly. So a single handshake opens the store at least three times. The alias chosen in one call is then resolved against a different KeyStore object in later calls. That costs time, and if the store changes between reads, the alias and the key may no longer line up.

I plan to add a final instance field, store, set from getKeyStore() when the object is constructed. All the X509ExtendedKeyManager callbacks will use that field. The public static getAllValidCertsForIssuer has to keep its signature and its fresh-read behaviour, because outside callers probably depend on it. I will move its body into a private static getValidCerts(KeyStore, Principal[]). The public method then simply passes in getKeyStore(), and the instance methods pass in the cached field. Another option is an instance-level cache that the static method also reads, but a static method cannot see instance state. A single static cache would keep one view for the whole process, which is broader than "once per manager".

The important edge case is a store that cannot be opened, where getKeyStore() returns null. getValidCerts keeps its null check, so the alias methods still return an empty result. getCertificateChain and getPrivateKey already failed on null under the old code: calling a method on the null result threw an exception, their catch blocks caught it, logged a warning and returned null. Using a null field instead gives the same behaviour, so I am not adding new handling. The cost of this approach is that the store is now read when the manager is created, not lazily. It also means certificates added after that point are not seen until a new manager is built. That fits "read once for all its handshakes".

A test should check that the store is opened only once per manager across chooseClientAlias, getCertificateChain and getPrivateKey, and that the chain and key come from the same store the alias was chosen from. It should also check that a manager built when the store cannot be opened returns empty aliases and null chain and key without throwing. Finally, getAllValidCertsForIssuer should still return the same filtered map it does today.